`createChannel` only accepts the narrower `FlowBody` source, although it hands back a `ValueFlow`. Any source that is a `ValueFlow` but not a `FlowBody` cannot be buffered through it. It should accept any `ValueFlow`, with the same pass-through and wrapping behaviour as today.

Right now `createChannel` returns the source itself in two cases. The first is a buffer of 0, 1 or -2 with DROP_OLDEST. The second is 0 or -3 with SUSPEND. Every other case, such as a buffer of 5, is wrapped in an `UndispatchedCoroutine`. The parameter is typed `FlowBody`, but the method returns it as a `ValueFlow`, so `FlowBody` is probably a narrower `ValueFlow` type. That narrow parameter, along with the `FlowBody`-typed `UndispatchedCoroutine` constructor it calls, is what blocks general sources, since the logic itself never relies on anything specific to `FlowBody`.

I'll widen the parameter to `ValueFlow` rather than adapt or cast sources into `FlowBody` at each call site, because adapting adds a wrapper for no gain. The wrapper has to follow. `UndispatchedCoroutine.delegate` and both constructors, including the mask-based one, need to take `ValueFlow`. Its `collect` body still needs a look to confirm it only uses the delegate through `ValueFlow`. Other callers should still compile, assuming `FlowBody` is a `ValueFlow`. Tests should pin down that the source is returned as the same instance for each pass-through combination, that a buffer of 5 gets wrapped, and that a plain `ValueFlow` source is accepted and collected.